The generated data-binding implementation classes, such as PublishCircleBindingImpl, use names nobody can read. Their annotations, the binding-component type, the included-layouts type and the overridden lifecycle methods have short, unclear names like b.b.I, b.o.l_2, Xz, Sz and Wz. These names do not say what anything does. They also have to line up exactly with the androidx data binding base class, or the @Override methods stop overriding. I want every such binding class to use the library's own public names, with the comments to match, and with no change in behaviour.

Right now PublishCircleBindingImpl starts dirtyFlags at -1L. Its bindings constructor fills rootLayout from slot 0 and clears that view's tag. It then calls kc(root) and Xz(). Xz sets dirtyFlags to 1 and calls Zz(). Sz resets the flags to 0. Wz returns true for any nonzero value. The method b always returns false, and j returns true for every variable id. The public constructor builds the 20-slot bindings array through ViewDataBinding.a, passing the includes and viewsWithIds fields, which carry the unclear annotation b.b.I. Nothing in these names shows which one is the rebind request, which is execute, and which is the pending check. The Javadoc on dirtyFlags even explains the flag's life in terms of "Xz()" and "Sz()".

What these methods actually are is clear from their shape and from the @Override markers. They are the standard ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The static helper is mapBindings, the nested type is IncludedLayouts, and the component type is androidx.databinding.DataBindingComponent. The two annotations correspond to androidx.annotation.Nullable and NonNull, going by where they sit. includes and viewsWithIds are fields that can be null, and rootLayout and the root View are never null. So the fix is to use those names directly.

One option is to keep the short names and add forwarding methods. That would leave two names for every hook and would not fix the @Override problem. I would rather rename outright. For the annotations and the component type I will write the fully qualified androidx names instead of adding imports. That keeps the existing import block alone and matches how the other generated classes will read.

Behaviour must not move. The slot count stays 20, and the viewsWithIds entries and the constructor's argument order stay as they are. The sequence of clearing the root tag, then setting the root tag, then invalidating stays in that order. The flag values also stay the same: -1L at the start, 1 after invalidateAll, and 0 after executeBindings. The comments need the same rename, so the dirtyFlags note refers to invalidateAll() and executeBindings(). The same treatment has to go to every sibling binding class: RecyclerListBindingImpl with its single slot and null viewsWithIds, RoomBindingImpl with 7 slots, ReportBindingImpl with 10, and the others. Their comments that mention Zz() or Xz() change too, and I still need to check that no other caller in the project uses the old short names.

A test should construct each binding against a real inflated layout, so the compiler confirms every @Override now resolves. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should check that onFieldChange returns false, and that the views mapped by viewsWithIds are non-null and of the expected types, which would catch any slot mistake made while touching the constructors.